The fragments each wire up their view-model owner through their own single-purpose helper classes. CountryFragment uses FragmentLambda and OwnerLambda, and other fragments use differently named classes that do the same job. This duplication is hard to follow. I want one shared owner producer and one shared wrapper across all fragments, with behaviour unchanged.

Right now CountryFragment builds a FragmentLambda with kind 4 and itself. It wraps that in an OwnerLambda inside a Lazy created with LazyThreadSafetyMode.NONE. That Lazy feeds ViewModelStoreProvider and CreationExtrasProvider, both with kind 3. StateFragment, EldaViaFragment, PaywallFragment, AlertFragment and the browse fragments each repeat the same pattern with other helper classes, some shared between them, and some of those class names are unclear. I'm consolidating on app.owner.OwnerProducer, which returns the fragment, and app.producer.ProducerWrapper, which invokes the inner producer and casts the result to ViewModelStoreOwner. Every fragment then resolves its owner the same way.

For CountryFragment this is a swap of imports and constructors. The kind arguments stay at 4, and the lazy mode and providers are left alone. NONE takes no lock, so the first read of the owner still has to happen on one thread. The old helper classes may still be used elsewhere, which needs checking before they are dropped. A test should confirm that the view model resolves against the fragment's own store.